Several adapters and activities wrap MapUtils.getString results in a (String) cast, and one place wraps getIntValue in an (int) cast. These casts add nothing, because the methods already return those types. They clutter the code and trigger redundant-cast warnings. Remove them across the project while keeping the behaviour exactly the same.

In ReportAdapter's getView, vclNum, runOil, prekmoil and tolKm are each read with MapUtils.getString(mapData, key, "--") and then cast to String. The same pattern appears in AllReportAdapter and in MainActivity's userId lookup, and OilPerCarFragment casts getIntValue to int. getString already returns a String, and getIntValue already returns an int, so each cast is a no-op that the IDE flags as redundant. Dropping the cast in each place is the simplest fix. Rewriting the lookups some other way would be churn and would risk changing the default or null handling.

The defaults stay put: an absent key still yields "--", and a missing resultCode still gives 0. The rest of the method logic remains unchanged. Other files probably carry the same cast, so I will need to search for them. A test only has to confirm that rows still render "--" for missing keys and that the displayed values are identical to before.